When a downloaded view menu response arrives and cannot be parsed, its raw body is still written to the database cache. Every later cache read returns the same unparseable data and fails again, so a single bad response keeps breaking the menu until the cache is cleared. Only responses that parse successfully should be persisted. Separately, the in-memory per-network menu cache can be read, written and cleared from different threads at once, and concurrent use of it should not corrupt its state.

Right now the network path takes the ResponseBody, reads it into rawResponseString, and calls putDownloadViewMenuToDB before anything checks the content. Parsing happens afterwards, in a withViewMenuParsing() transformer applied to the outer stream. The existing comment already admits the consequence: a response that fails to parse still lands in the database and fails again on the next cache read. The cause is simply the order of writing and parsing.

I want to move the parse inside the inner flatMap. Observable.just(rawResponseString) gets composed with withViewMenuParsing(), and the database write moves into a doOnNext after it. The write then runs only when parsing emits a DownloadMenuResponse2, and an error skips it. Moving the compose inward leaves the outer stream typed the same as before, so the later flatMap that applies inheritableStyles stays as it is. I keep writing the raw string rather than re-serializing the parsed object, so what is stored keeps the same form as today. I will update the comment to describe the new ordering. One thing to check is whether withViewMenuParsing() can emit without an error on some partial or empty result. If it can, that result would still be written.

MemoryProvider holds a plain HashMap keyed by network, and downloadViewMenu, putViewMenu, clearAll and clearForNetwork all touch it. Marking each of them @Synchronized makes them lock on the same instance, which is a small change and keeps the lazy per-network creation and clearing atomic.

Tests should cover two cases. A malformed body should produce an error and make no database write. A valid body should be written exactly once and emitted parsed.